Cross-country distances over a raster come out wrong. Once a path crosses more than one cell boundary, the height change is priced incorrectly. A raster placed at negative coordinates also reads the wrong cells. Both bias routing, so raster pricing should be exact and independent of where the raster lies.

When the path crosses into a new cell, the loop that sums segment costs moves segmentStart to segmentEnd but never carries startValue forward. So every later segment is priced from the first cell's value rather than the previous segment's end value. With samples like 0,10,10,10, each flat step after the first wrongly counts a 10-unit climb. Setting startValue to endValue alongside the move fixes it.

columnIndexAt and rowIndexAt truncate the offset from the origin and then subtract one whenever the raw coordinate is negative. That test looks at xPos, not at xPos minus originX. For a raster at -4, a point at -2.2 has offset 1.8 and should map to column 1, but it lands on column 0. Math.floor on the offset is simply correct for any origin. A test should pin that a raster shifted to negative x gives exactly the same cost as its twin at 0, and that the cost is the same in both directions.